In SleepAudioService, the field holding the SleepAudioPlayer is called mAppAudioPlayer. The name suggests a general app-wide player rather than the sleep audio player it actually holds. That misleads readers of the service. Rename it so the field name matches its type and purpose.

The service creates a SleepAudioPlayer in onCreate and stores it in a private field named mAppAudioPlayer. onBind returns that same instance to every client, so all bound clients share playback state and the single listener slot. onDestroy calls stop on it before super.onDestroy. Nothing is wrong with this behaviour. The only problem is the name, which hints at some broader "app" player that this class does not hold. I want the field to read mSleepAudioPlayer so it lines up with its type and the service name.

The field is private, so the rename stays inside this class. I update the assignment in onCreate, the return in onBind and the stop call in onDestroy. Any external references would be through the binder, not the field, though other changed files probably carry similar renames and are worth a look for consistency. Behaviour is unchanged, so existing tests only need to keep compiling and passing. No new test is needed.